When a player carries a stack on the cursor and clicks outside the decrafting table's window, the items should fall into the world as a dropped item, as they do from other containers. Nothing checks this today, so a carried stack could be lost or left on the cursor.

The decrafting table's container handles its own clicks: paid-for books, the lapis slot, refunds. By the usual container convention a click outside the window arrives as slot id -999, and this path needs a look. A container that looks the id up among its slots, or treats every click as a slot action, probably mishandles it. The fix belongs in the container's click handling: let -999 fall through to the standard drop behaviour rather than writing a second drop path. The stack must also not be duplicated or left on the cursor after it is dropped.

The test opens a fresh table at its own position. It clicks -999 while carrying 13 sticks and expects two things. The returned cursor stack must be empty. Some entity in the test world must be an item entity holding sticks, with a count of 13. That needs the item entity import. Matching by item and count keeps the check exact and does not depend on where the item lands.